The table panels on the primary clocks tab (the recommended constraints table and the pulse-width-check-only table) are still built around `parentWindow`. The other clock and delay tabs are being moved to pass the base panel's `view` instead. Until this tab does the same, it is out of step with its siblings and may not build or behave consistently. Both tables should be tied to `view`, like the rest.

Today `PrimaryClocksTab` creates two `PrimaryClockTablePanel` instances, one for recommended constraints and one for pulse width checks. Each gets `getDataSource()`, `parentWindow`, the table model and a resource key. Sibling tabs such as `GeneratedClocksTab`, `InputDelayTab` and `ForwardedClockPanel` are switching their second argument from `parentWindow` to `view`, and `ClockDomainCrossingDialog` already passes `view`. So the window reference that table panels receive is being unified on `view`, and this tab has to follow. If `parentWindow` is being retired, this file probably would not compile otherwise.

The fix is to pass `view` in both constructor calls and leave the rest alone. I could keep `parentWindow` in this file and convert it locally, but that would leave the tab as the odd one out. I still need to check that `PrimaryClockTablePanel`'s constructor accepts the type of `view`, and that `view` is set on the base class before these create methods run. A null there would break the panels quietly. A test should build both tables and confirm each one gets the same view the tab holds, and that the extra buttons on the pulse width table still attach.